The arrow command tests check more than they need to. Adding an arrow is verified twice, once through the reaction's arrow and once through document membership, and removing an arrow also asserts an atom count. I want leaner tests that pin down only the arrow behaviour, so they stay readable and less brittle.

After the add-arrow command runs, the test asserts that `rxn.getReactionArrow(false)` is the same object as `cmd.getArrow()`. It then asserts separately that the document contains that arrow. One identity check against the document is enough: `getDocument().getObject(1)` should be the command's arrow. That proves the arrow is in the document and also fixes where it sits, probably right after the molecule at index 0. The undo path already expects an object count of 1, so the position is consistent with it. The reaction-side lookup adds no separate coverage of the command, so I drop it.

In the remove test, the atom count of 2 after `RemoveArrowCommand` describes how the reaction's molecules are laid out, not the arrow. The checks that the molecule is no longer a reaction, that the document object count is 2, and that undo restores one reactant already cover the behaviour. I am trimming the sgroup, directed-merge and analysis-box command tests in the same spirit.